The Compose lambda classes, BottomSheetContent among them, extend a `LambdaBase` type that is imported from a different package in each file (`lambdas`, `lambda`, `runtime`, `J4`, `internal`, `app.lambda`, `jvmsupport`). They should all share the standard Kotlin lambda base class, so there is one consistent foundation instead of scattered local copies.

BottomSheetContent extends `LambdaBase` from the `lambdas` package and implements `Function3`, taking the BottomSheetScope receiver, the composer and the changed flags. Its siblings extend a `LambdaBase` imported from `lambdas`, `lambda`, `runtime`, `J4`, `internal`, `app.lambda` or `jvmsupport`. So there are probably several equivalent base types that only hold the arity. The cleanest fix is to make every one of these classes extend `kotlin.jvm.internal.Lambda`, which already provides that role. Keeping one of the local copies and pointing the others at it would still leave a project-specific duplicate of a standard type.

Here the change is only the import and the superclass. The constructor and fields of this class should stay as they are, as long as they pass an arity int to `super`, the way ToStringLambda does; I still need to check that. Once nothing references the old `LambdaBase` types, they can probably be deleted. A test should confirm that each lambda is still an instance of `Function3` and that it reports arity 3.